Several custom views, including the slider, take parameters with meaningless names like `i`, `context2`, or `addressSelectionListener2`. This makes their signatures hard to read and their purpose unclear in IDE hints. Rename these parameters to describe what they hold, with no change in behavior.

In SimpleSlider, the three-argument constructor takes its style attribute as `i` and forwards it to the AppCompatSeekBar super constructor. The synchronized `setProgress(int i)` override also uses `i` before calling `super.setProgress`. I'm renaming these to `defStyleAttr` and `progress`, matching the framework's own naming. That way the signatures read the same as the base class. The synchronized modifier and the comment about sharing the lock with `getProgress` stay exactly as they are.

The same cleanup applies to AddressSearchView and GeoLocationInfoBlock. In the listener setter and the GeoLocationInfoBlock constructor, a parameter takes the same name as a field, so any assignment to the field needs explicit `this.` qualification. If I miss one, it silently assigns the parameter to itself. The unneeded `finalList` copy before the lambda can go, since `list` is effectively final. No tests need to change. The existing view tests should still pass, and I'll check that nothing else calls these by the old names.